When a group manager hands the role over, the new-manager picker is fed a unit list in which some units come back with no people at all: the "users" key is simply missing. Nothing guards that case today. We want it pinned down that the picker still lists every unit and lets you pick a person. The chosen user must then reach the caller. Otherwise a half-empty project could block the hand-over.

The picker, NewGroupManagerActivity, is opened with a project_group_id and is_single set to true. It asks the backend through getUsersOfProjectGroupByUnitV2 for units and their users. A real response can include a unit that omits the "users" key entirely, not even an empty array. How the activity parses and renders such a unit still needs a look. It probably walks each unit's users, and a missing key is the kind of thing that throws or drops the whole list. I'm not changing production code here. I'm adding a regression test that drives the real screen through AppDriver with a canned backend answer. Parsing alone isn't the risk; the whole flow from loading to returning the result is.

The canned data has one unit with a single user, 王强 with user_id 1002, and a second unit, 城建一公司, with no users key. The test waits for 城建一公司 to appear, which proves the empty unit doesn't break the list. It then opens the first unit, picks 王强 and presses 确定. It asserts that the activity finishes with RESULT_OK. It also asserts that the "users" extra is a one-element list whose ReturnUser carries user_id 1002. That covers the single-select path, which is what a hand-over uses.